When the SSP answers for the configured splash position with an empty list of ads, because every ad there is already taken, the splash should behave as it does when the SSP has no ad for that position: show only the startup images, with no gap or failure.

SplashTest already checks that a position the SSP knows nothing about, 999, leads loadSplash to show just start_1.png and start_2.png. A second case is not covered: the SSP knows the position but returns an empty array for it. The splash code probably treats a present entry as holding an ad and reaches for its first element. With an empty array that may throw, or leave an empty slot in the image sequence. Whatever the loading code does, an empty list has to be handled the same way as a missing entry.

In the test, I keep the existing assertion for a missing position. Then I set server.data's sspAds entry for "999" to a new JSONArray, which needs the org.json.JSONArray import, and assert the same two images again. The splash loading code itself probably needs a look so that an empty ad list ends up on the no-ad path.